Downloading an APK currently occupies the SDK's single shared work thread for the whole transfer, so other queued work, such as analytics counts and pay logs, waits behind it. Downloads should run without holding up that thread or one another.

Today `ZeusDownloader` wraps the whole download in a `Runnable` and hands it to `ZeusSDK.getInstance().post`. That runnable writes to a ".tmp" file beside the target, tells the listener on the main thread, and opens the installer. Because the work thread is one serial queue, a large file or slow network blocks everything posted after it until the transfer ends. That matters more now that `AnalyticsReporter` also posts its database writes (`addShowRewardAd`, `addRecharge`, `addRound`) to that queue. A second download also waits for the first to finish.

I keep the same `Runnable` body and run it on a new `Thread` named "zeus-download" that is started at once. A dedicated executor is an option, but a thread per download is the smallest change and lets downloads run side by side. Since the body is unchanged, listener calls should still reach the main thread. I still need to check how two simultaneous requests for the same URL behave, since they share the id and the ".tmp" path. A test should show that work posted to `ZeusSDK` runs while a download is still in progress, and that completion still reaches the listener.